Across the app, many empty catch blocks (and a few ad-loading methods) read Logger.debugEnabled into an unused local and do nothing else. It is clutter: it implies logging that never happens and keeps Logger imports alive for no reason. These dead reads should go.

In ActivityAdvTest, two catch blocks each assign Logger.debugEnabled to a local named debug that is never used. One guards the pangle version lookup and the other sits around line 294. That assignment is the only reason the class imports app.headset.util.Logger. The same dead pattern shows up in many other classes: DAO writers, updaters and removers, HTTP and version readers, storage and file helpers, CrashHandler, and the ad items. In the ad items it comes right after loadAd or AppOpenAd.load. I could make these sites actually log. But no call uses the value, and adding logging would change behavior. So I'll remove the reads and keep each catch as it is, which means exceptions are still swallowed.

Once the reads are gone, the Logger import becomes unused wherever it was the only use. I remove it only in those files. Anywhere Logger is still called, I leave the import alone. FileUtils and CrashHandler need a check first. No test should need new assertions. The build must still compile, and error paths must keep their current results, such as PlaylistMapDao still returning -1.